After the theme, config and async-result types were consolidated into their new packages, this classification screen still imports them from the old locations. Those imports no longer resolve, so the module doesn't compile. The screen should build against the consolidated types and keep working unchanged.

This file still imports `Theme` from `com.weldaria.styles.ui.theme`, `AppConfig` from `app.config`, and `Outcome` from an `outcome` package. The consolidated locations are `app.theme.AppTheme`, `app.config.Config` and `app.async.Result`. The body uses `Theme`, `AppConfig` and `Outcome` throughout. I could rename every usage, but import aliases (`AppTheme as Theme`, `Config as AppConfig`, `Result as Outcome`) keep the body untouched and match how the sibling files are being migrated. That keeps this a mechanical, low-risk edit.

The main risk is that `app.async.Result` may not match what the old `Outcome` exposed. Any `when` branches on its subclasses need checking, probably for success, loading and error cases. They must still compile and cover every case. The same goes for `Theme` members the screen reads, such as colors or typography. No new tests are needed. A successful build of the module, plus any existing screenshot or UI test of the classification screen, should confirm nothing changed visually.